When TMessageThread is disposed, it delivers the remaining messages on the calling thread, and this can overlap with the worker delivering messages at the same moment. Listeners then see concurrent or out-of-order calls. Also, one listener that throws silently stops the other listeners from getting that message. Delivery should never run on two threads at once, and every listener should receive every message, with failures reported rather than swallowed.

Right now processMessages loops: it takes the first message with getFirstMessage, snapshots the listeners with getAllListeners, and calls deliveryMessage on each one. The whole inner loop sits inside one try whose catch is empty. The worker calls this method while polling, and dispose calls it directly before stopThr. So two threads can be inside the loop together, each pulling messages and calling listeners in parallel, and the comment on dispose even admits this. The empty catch also means the first listener that throws cuts off delivery of that message to the rest, with no trace.

I'll add a private lock object dedicated to delivery and wrap the entire drain loop in a synchronized block on it. That way dispose and the worker take turns and never deliver simultaneously. I'm not reusing the message list's monitor because getFirstMessage probably locks on that, and holding it across listener calls would block producers from adding messages. The try/catch moves inside the per-listener loop, so one failure only affects that listener, and I'll print the stack trace instead of discarding it. A message is still never retried. A listener that blocks will now also block dispose, which seems acceptable. I'll update the dispose comment to match. A test should check that a throwing listener doesn't stop the others, and that deliveryMessage is never entered concurrently during dispose.